In the GPS settings page class, the helper that reads a TruckState flag writes out the fully qualified java.util.List type inline, unlike the rest of the file, which relies on imports. This is a small readability cleanup: make the type reference consistent with normal import style. Behaviour must not change.

readTruckStateFlag asks settingsActivity.sqliteHelper.readSingleColumnFromSQLite for one column of the "TruckState" table. It returns true only when the list is non-empty and its first element, cast to String, parses as true with Boolean.parseBoolean. The local variable is declared with the inline name java.util.List. The other types in the file, such as EditText, R and SettingsActivity, come through imports, so this line stands out.

The fix is to import java.util.List and declare the variable as plain List. Nothing named List is imported yet, and android.widget has no such class, so nothing clashes. I could also give it a generic type like List<String>, but that depends on what readSingleColumnFromSQLite actually returns, and that still needs a look. I keep the raw type and the explicit String cast so the logic and the empty-list guard stay exactly the same. Since nothing about behaviour changes, no new test is needed beyond checking that the file still compiles.